The bridge call that copy, export and create-file paths use to make a new file or directory is named as if it only set attributes or read info. Readers misread those paths as updating an existing entry. The names should state that an entry is created.

Today StorageBridge.setEntryAttributes returns invalidArgument for an empty path. Otherwise it passes a FileNodeView of the given FileInfo to NativeBridge.getInfo, which invokes native call 19 with type, flags and times. Every caller treats the result as creation. CopyVisitor makes an empty regular file or a directory this way, and only then applies attributes through updateAttributes. StorageCopier relies on isExist to decide whether to overwrite. StorageBinder.createFile and exportFile use it to make the output entry. So the names hide what the call does.

I'll rename both layers, to createEntry and createItem, and not keep the old names as aliases. Aliases would let the misleading name stay in use. Behaviour must not change: the empty-path check, the same native index, and the cantLoadLibrary fallback for non-error results all stay. Every call site has to move together, in CopyVisitor, StorageCopier, StorageBinder and BaseFileOperations. The comments that talk of "attributes applied" need rewording too. A test should pin down three things: a new path yields an entry of the requested type, an existing target reports isExist, and an empty path gives invalidArgument.